The armor and offhand slot numbers (100–103 for armor, 150 for offhand) are written as bare literals in the default profile setup and in several places in the sort engine. They need one shared, named definition so the places that use them cannot drift apart and the code is easier to read.

Today the default profile in SorterConfig fills slotMap with raw keys: 103 for the netherite helmet, 102 for the chestplate, 101 for the leggings, 100 for the boots and 150 for the totem in the offhand. SortEngine repeats the same numbers in its armor-and-offhand ordering array, in the switch that reads the item in a slot, in the lookup that finds a slot by item, and in toScreenSlot. Nothing ties these copies together. A typo in any one of them would quietly send an item to the wrong slot or skip it.

I'll put named constants on SortProfile, since slotMap belongs to the profile and getItem is called on it. I'll use them here and throughout SortEngine. The values must stay 100–103 and 150, because saved profiles probably store these integer keys. Java switch cases need compile-time constants, so the fields have to be static final ints. A test should check that the default profile still maps each armor piece and the totem to the same slots, and that the screen-slot mapping is unchanged.